In the tab dialog, the selected tab should be drawn over the neighbouring tabs it overlaps, and it should take taps in that overlap. Today it stays at its original position in the stack, so the wrong tab shows on top and a tap in the overlap goes to the tab underneath.

Right now Panel.addChild adds a child only if children does not already contain it. A child that is already there keeps its place in the stack. TableSelectDialog adds its selected tab again so that it will sit on top of the others, but that second call does nothing. The old tab keeps the overlap, both when drawing and when hit-testing. To fix it I'll always remove the child from the list and then append it, so it ends up last, and I'll set layersDirty every time. The reparenting path stays the same: a child with a different parent is removed from that parent first. The doc comment needs updating to say a re-added child moves to the top.

Another option would be a separate bring-to-front method, but the dialog already calls addChild for this, so changing addChild is the smaller fix. It does mean any other caller that re-adds an existing child will now reorder it; that probably needs a look.

For the test: tapping the overlap should now hit the selected second tab and queue no action (-1). If that tab is untouchable, the tap should reach the third tab and queue action 2.